The code that colours the top app bar is very hard to follow. The colour scheme type, the composition local it is read from, the cached app bar defaults and their five colour fields, the token lookup helper and the app bar call all have short, unclear names. Checking which colour lands in which slot means guessing what `a` through `e` are. Other screens that use the same theme types have the same problem. I want these to read as the colour scheme, its local, the app bar colours and their named slots, with the app bar looking exactly as it does now.

Right now the lambda reads the theme colour scheme from the composer through `E_2.a` and takes a cached `t1_2` from the scheme's `L` field. If that is null, it builds one from five token lookups through `E_2.c` and stores it back on `L`. It then picks five colours. The container comes from `voltColors.container`. Scrolled and action come from `presetColor`. Navigation and title come from `voltColors.onBackground`. Any of these equal to 16L falls back to the matching cached default, read as `defaults.a` through `defaults.e`. Last, it calls `O.s_2.b` with a fresh `t1_2`. The logic is sound. The names just hide it. With positional fields you cannot tell by reading whether the scrolled colour really falls back to the scrolled default or to something else.

The fix is to give each of these a meaningful name and change no logic. `C_2` becomes `ColorScheme`, `E_2` becomes `ColorSchemeKt` with `LocalColorScheme` and `fromToken`, and `t1_2` becomes `TopAppBarColors`. Its fields become `containerColor`, `scrolledContainerColor`, `navigationIconContentColor`, `titleContentColor` and `actionIconContentColor`. The cache slot becomes `defaultTopAppBarColorsCached`, and `s_2.b` becomes `AppBarKt.TopAppBar`. I could leave the types alone and only add comments saying what each letter means. But comments drift, and every other place that touches these types would still need its own notes. Renaming the declarations fixes every caller at once.

The edge cases are all about keeping behaviour the same. The field order in `TopAppBarColors` has to match the constructor order already in use, so the names line up with the values they hold today: a is container, b scrolled, c navigation, d title, e action. The 16L sentinel checks stay exactly as they are, including the mixed `!=` and `==` forms. `presetColor` is `k0.Color.Unspecified`, which is probably 16L, so scrolled and action probably always fall back to the defaults. That stays as it is. The null-check-then-assign caching on the scheme must keep writing to the same renamed field, so later passes still reuse the cached value. The call arguments, including the 390 flags, stay the same.

Other code depends on these types, so it has to change in the same step. The theme setup builds `O.ColorScheme` and reads `LocalColorScheme`. The storage card's slider reads the scheme through the same local and gets slider colours with named fields. The label lambda casts its value to `ColorScheme` before passing `.real` to `MaterialTheme`. Colour constructors in the palettes and a few layout helpers get readable names too. Anything else that refers to the old identifiers still needs a look, or it will stop compiling.

A test should check that the `TopAppBarColors` passed to `TopAppBar` holds the same five values as before for both palettes. It should cover a non-16 container and onBackground, and defaults used wherever the input is 16L. It should also check that a second composition pass reuses the cached defaults instead of rebuilding them.